In Manage analyses, deleting selected analyses that are open as tabs in a chart window leaves those tabs open. Each one still shows an analysis that no longer exists. Deleting an analysis should also close its open tab, and selecting several analyses should delete all of them cleanly.

When an analysis is removed, the registry walks its hosts and disposes them, which suits Swing-hosted views. In JavaFX, though, the document's views are CompositeGraphView nodes sitting as tabs in the TabPane at the center of their owner window. Nothing closes those tabs, so they stay on screen. For each view in doc.getActiveSubCharts() whose owner's center is a TabPane, I want to find the tab whose content is that view, remove it, and fire Tab.CLOSED_EVENT. That way the window's own close handling probably runs just as it would for the tab's close button, and I don't have to duplicate whatever cleanup the window does. I iterate over copies of both lists because the handlers may change them, and I skip views that have no owner.

In StudyDialogs the delete handler walks the live selection, but each deletion refills the table and clears it, so I copy the list first. A test should delete two open non-primary analyses and then check that no exception escapes, both names are gone from AnalysisDirectory, and one composite view and one tab remain.